The job list's empty state reads an image, title, description, action button and second line from the confirm card binding. That binding exposes none of those names today, so the empty state can't be wired. The card should offer them, each tied to one of its existing views.

Today ConfirmCardBinding holds its views as final fields under card-specific names such as iconView, titleView, subtitleView, footerView and confirmButton. Its constructor stores each argument in parameter order. The job list's empty-state code expects emptyImage, titleText, descriptionText, actionButton and secondaryButton, so it has nothing to bind to. The job list side is being renamed as well: the activity moves to JobListBinding3, and another binding gains sort-menu aliases. So the approach is probably to give the card the names its callers read rather than rewrite the callers.

I will add five final fields and assign them in the constructor from views the card already has. No new views get inflated, so the root and layout stay as they are. The mapping is emptyImage to iconView, titleText to footerView, descriptionText to titleView, actionButton to confirmButton, and secondaryButton to subtitleView. secondaryButton is typed as a TextView because subtitleView is one. The constructor comment warns that three TextViews share a type, so a swapped assignment still compiles. A test should therefore construct the binding with distinct views and check that each alias refers to exactly the intended view, not just that it is non-null.